The SMS recharge test opens the SMS screen by tapping the last item on the tutor home's toolbar. A course item is now being added to that toolbar after it, so the last item is no longer SMS. The test needs to keep reaching the SMS screen.

Right now smsScreen waits until toolbar_items_layout has more than 4 children. It then clicks the toolbar_image of the child at getChildCount() - 1 and expects SmsRechargeActivity. That works only while SMS is the last item the backend sends. The new CoursesTest waits for more than 5 children and taps the child at index 5 to open CourseDetailActivity. So the stub backend probably sends a course item after SMS now, and "last" would open the course screen instead.

I'll tap index 4 directly. The existing wait for more than 4 children already guarantees that child exists. Position-based lookup is brittle, but it matches how CoursesTest picks its item, and the last-child approach clearly breaks. I also need to update the Javadoc so it says "fifth" and not "last". The class assertion on SmsRechargeActivity is what catches a wrong index.